Every method in ExpressionStatement (getDelegate, evaluate, toString, equals, hashCode) begins by computing a local `int i = 2 % 2` that is never read. It adds noise and trips unused-variable warnings. Please remove these dead locals so the methods read cleanly, while keeping their behaviour exactly as it is.

Each of the five methods opens with `int i = 2 % 2;`, a constant expression stored in a local that nothing reads. The following lines use `i2` and `i3` and update counterA and counterB, but none of them refer to `i`. Dropping the statement therefore changes no result, and the counter updates and the null-delegate handling in evaluate, equals and hashCode stay as they are. I am removing only the unused `i` and leaving the counter arithmetic alone. Whether that arithmetic matters elsewhere is unclear, and touching it would be a separate and riskier change.

Other files probably carry the same pattern and still need a look so the cleanup is consistent. Existing tests should pin down that toString, equals and hashCode behave the same, including the null-delegate cases: two null delegates compare equal and a null delegate hashes to 0. They should also check that evaluate behaves the same with and without a delegate.